When a user selects text backwards in a source linkage item (dragging from right to left), sending the selection fails or misbehaves. The start offset is then larger than the end offset. Selecting in either direction should send the same highlighted text.

Right now the view holder checks that neither getSelectionStart() nor getSelectionEnd() on contentText is -1. It then calls subSequence with start and end in that order. Android's selection start is the anchor, not the lower offset, so a backward drag gives a start greater than the end. subSequence on the text then throws an index exception instead of returning the selected span. The result is a crash, or at least no message reaching the handler.

The fix is to pass Math.min of the two offsets as the begin index and Math.max as the end index. A possible alternative is Selection.getSelectionStart/End from the text, but that has the same anchor ordering, so ordering the two values myself is the direct fix. The -1 guard stays as it is. An empty selection, where start equals end, still yields an empty string, the same as before. A test should select the same range forward and backward and check that the message obj matches in both cases, with no exception.